The layer scale animation stops a little before reaching its end. Once the duration has passed, that tick cancels without applying a scale, so the layer settles on whatever frame came before the duration instead of the exact end scale. The final scale should always land exactly on the target value.

In the layer animator's update, I compute goingTime from mStartTime. If it is at or past mDuration, I call cancel() and return before the scale step runs. So the last applied scale comes from some earlier tick, and it drifts from the target by however far the interpolator still had to go. The scale step computes each axis change as end minus start, for example from 1 to 0.4 giving -0.6, and then applies progress. Skipping the final tick leaves part of that change unapplied.

My fix clamps goingTime to mDuration with Math.min, lets the scale branch and mMap.updateMap() run, and only then cancels when goingTime >= mDuration. This is better than adding a separate "snap to end" path because the normal interpolation at t == mDuration already yields the end value. The group, node and set animators get the same clamp-then-cancel treatment for consistency.

A test should advance time past the duration and assert that the applied scale equals the end scale exactly, and that cancel happens on that same tick.